The consume detail screen still imports the charge-list adapter and the detail model from their old package locations. These classes are being consolidated into shared packages, so this screen needs to point at the relocated classes, or it will stop compiling once the old ones go.

Today AccountConsumeDetail builds a ChargeListAdapter from the common adapter package. It feeds it the charge list from an ActivityIncomeConsumeDetail taken from the account model package, then sets it on the InScrollListView. The model is moving to com.peltemex.travel.model. The generic key/value row adapter now lives as KeyValueAdapter in com.peltemex.travel.adapter. With those moves, the old imports will no longer resolve. I am switching the imports and constructing KeyValueAdapter(this) in place of ChargeListAdapter. The setData and setAdapter calls stay as they are.

AccountIncomeDetail gets the same treatment, so both screens share one adapter. I keep the in-scroll list view, since it exists to show every row inside the scroll container. I still need to check two things: that KeyValueAdapter accepts the same charge-list element type through setData, and that nothing else references the old packages. A quick check should confirm that the consume detail screen still renders every charge row.